Two Robolectric test classes, MeasurementScreensTest and MeasurementJobsTest, each carry their own private copy of the same helper. It finds a RecyclerView on the shown screen and measures and lays it out so its rows exist before the test reads or taps them. The copies are identical and can drift apart, and any new screen test would have to paste a third copy. The helper should be shared once, reachable from any test that drives the host. Every existing test must behave exactly as it does now.
</thinking_mode>

Today each test class defines a private rows(id) that takes host.activity, finds the RecyclerView by id, and measures it. The width is exactly 480 and the height is at most 2000. It then lays the list out at 0,0 to 480 by its measured height and returns it. In MeasurementScreensTest it is used directly and also inside tapRow, which clicks the item view of an adapter position and settles for 1500. In MeasurementJobsTest it backs the blood sugar list and summary checks, where the test walks the laid-out children by index. Both bodies are the same line for line, so this is plain duplication and not two helpers that happen to look alike.

The shared thing both copies really depend on is the Host object: every step they take goes through host.activity. So I want the helper attached to Host, as an extension function Host.rows(id). Callers then write host.rows(R.id.something). That reads the same as the other host calls in these tests, like host.click, host.settle and host.dump. I considered putting it on a common base class for the tests. But the classes hold host as their own field, and pulling in inheritance only for one layout helper is heavier than needed. Adding a method to Host itself would also work, but the helper is test-only layout scaffolding, and an extension keeps it separate from whatever Host already does.

I'll declare it internal at the top level after the MeasurementScreensTest class closes. Both test classes are probably in the same module and package, so internal visibility is enough without widening anything, though I should check the package of MeasurementJobsTest and add an import if it differs. The body stays exactly the same, with activity!! in place of host.activity!!. I keep the 480 width, the 2000 AT_MOST height and the layout call as they are, so that no assertion changes what it sees.

Every call site has to move to host.rows. In MeasurementScreensTest that covers tapRow and the heart module names check. It also covers the PPG row, the blood pressure device list and its connect button, the recommend device count, the blood fats history row, the sleep module row, and the sport summary adapter. The VO2 max reference list goes through too, both inside host.waitFor and for the refs value. In MeasurementJobsTest the private copy goes away and the two calls become host.rows. Any leftover bare rows( call would fail to compile once the private copies are gone, so the compiler will catch misses for me.

One small point of behaviour: inside the waitFor lambda the list is found, measured and laid out again on each poll, the same as before, and that is fine because each call is cheap and pure layout. The View and RecyclerView imports stay needed in both files, since the helper and other code still use them. The reasoning for that is just that View.VISIBLE and findViewById<View> remain in use.

No new test is needed. The existing tests are the check: the heart module names, the graded blood sugar pairs, the VO2 max ranges, and the tapped-row activity classes should all pass unchanged. That would show the shared helper lays out rows just as the private copies did.